Deleting a widget from the home screen, whether with Delete in the edit bar or by removing the page it sits on, takes away its view and its database row but never gives its app widget id back to the host, so allocated ids pile up. Uninstalling an app also leaves things behind. Only page and hotseat shortcuts whose exact component is in the removed list disappear. Shortcuts to the app inside folders, its widgets and shortcuts to its other activities stay. A deleted widget should release its id, and removing an app should clear every item of that package, folders included.

Today there are two separate removal paths. Removing a page walks the page's children and, for each one, deletes the row when the tag is an ItemInfo and unregisters it when it is a DropTarget. That duplicates most of removeItem, but not all of it: removeItem sends FolderInfo to deleteFolderFromDatabase, and the page loop does not. Neither path tells launcher.appWidgetHost that a widget is gone. I'll make the page loop call removeItem for each child, passing the tag when it is an ItemInfo and null otherwise. Then I'll add the widget release to removeItem itself. When the info is a LauncherAppWidgetInfo, it calls deleteAppWidgetId with its appWidgetId, guarded by a null check on appWidgetHost. The edit-bar delete probably goes through removeItem as well, so page removal, the edit bar and any other caller all release the id in one place.

removeItemsForComponents only looks at top-level ShortcutInfo children and compares info.intent's component exactly against the list. That misses shortcuts inside folders, widgets, and any other activity of the same package. I'll turn the components into a set of package names. Then, for each workspace and hotseat layout, I'll post a RemovePackageItemsRunnable that gets the children layout, the package set, launcher.appWidgetManager and the layout. That runnable needs to cover folder contents and widget providers; the appWidgetManager is probably there to find a widget's provider package, and I still need to confirm it does all of this. Posting rather than removing inline probably keeps view and database changes out of the model callback's stack. The cost is that removal happens one loop turn later, so tests must idle the looper.

The widget test should drop a widget, delete it through the edit bar, and check three things: the view has no parent, the itemType = 4 row is gone, and a host subclass records exactly that widget's id in deleteAppWidgetId. The package path should be checked with a folder holding a shortcut of a removed package, so it is clear that nested items go too.